The coroutine lambda classes are cluttered with pointless local variables and casts. Examples are `SaveSessionJob.create`, which copies fields into locals before constructing, and `invoke`, which casts its first argument to `CoroutineScope` only to pass it on as an `Object`. This noise should go, with behaviour left unchanged, so the classes are easier to read.

In `SaveSessionJob`, `create` copies `$session` and `$bitmap` into locals and then hands them to the constructor alongside `$context` and the continuation. The locals add nothing. `invoke` casts `obj` to `CoroutineScope`, but `create` takes an `Object` and never uses that parameter in the lines here, so the cast does no real work. The only effect it could have is a `ClassCastException` on a non-scope argument, and callers probably always pass a scope. I'll pass the fields and `obj` straight through and keep the `(Continuation)` cast, because `create` needs that type.

The same pattern appears in `SuspendInvoke`, `SessionImageLoader`, `SessionListLoader` and `ValueUpdateCoroutine`, so they get the same treatment. In `SessionImageLoader`'s `invokeSuspend` there is also an unused local that casts `this.scope`, and it should go too. `ValueUpdateCoroutine.invoke` still runs the body and returns `Unit`. A test should check that each job is built with the same captured values and that `invoke` returns what `invokeSuspend` returns.